When the mail parser throws partway through building an Email in EmailDataService, the half-filled Email is still returned and treated as a successful load. Callers then show incomplete messages with no sign of failure. A parse failure should be reported as an error instead.

Right now the method creates a new Email and fills it field by field from the parser: message number, from, and so on, down to the attachment list. Everything sits in one try block. If any getter throws, the catch logs the stack trace through LogUtils2 under TAG and then falls through to return mEmail. The fields set before the exception are populated and the rest are left at their defaults. Since a non-null object comes back, the caller counts it as success. The existing comment even describes this as intended, which is the behaviour I want to change.

The method already returns null in an earlier branch, probably when the parser is unavailable. So returning null from the catch reuses a signal callers presumably already handle as an error. I'm choosing that over adding a flag to Email or rethrowing. I'll keep the log line and update the comment to match. Callers' null handling still needs a look to confirm it really surfaces as an error. A test should make one parser getter throw midway and assert that the result is null, and that a clean parse still returns a fully populated Email.